The flash sale screen has three problems. Its countdown timer keeps running after the screen is closed. A failed "load more" request leaves the page number advanced, so retrying skips a page. Pull-to-refresh starts again from page 1 but keeps the old product rows in the backing list, so items can show up twice. The fix should make these three flows behave correctly.

Right now the countdown method builds a CountDownTimer through createCountDownTimer and starts it. It never stores the timer, so onDestroy has nothing it can cancel. onDestroy only removes the cart listener. The timer then keeps ticking against a destroyed activity. I'll keep the created timer in a field and cancel it in onDestroy when it isn't null. The comment notes that every call to this method starts a new timer, and only the most recent one will be held in the field. Earlier timers are probably still uncancelled. That needs a look, perhaps by cancelling the previous timer before assigning the new one.

For paging, the failure branch clears loadingMore but leaves pageNo as it is. pageNo was presumably incremented before the request, so the next scroll asks for the page after the one that failed. Decrementing pageNo in that branch rolls it back. I should check whether that branch also runs for a failed first load, where rolling back from 1 would reach 0. On refresh, pageNo resets to 1 and the adapter is cleared, but otcItems still holds the old rows, so they have to be cleared too. Tests should cover: the timer is cancelled on destroy, a failed load-more followed by a retry requests the same page, and a refresh leaves only page-1 items.